The wallet state consumer still refers to the owner's `subscriptions` field for the pickup-time listener. That field is being folded into the owner's `disposables`. The consumer should use that field so it keeps compiling and still cancels the previous pickup-time listener on each toggle.

Today, when the offer-selected flag arrives, the consumer checks `owner.subscriptions`. If it is non-null and `e()` returns false, it calls `c()` on it. When no offer is selected, it subscribes a `StateConsumer` with code 4 to `orderHost.pickupTime.updates`, stores the handle in `owner.subscriptions`, and also hands it to `owner.disposables.addAll`. The comments state the intent: only one listener writes the time label at a time, and every listener ends with the screen. The owner is moving to a single `disposables` field, so every reference here has to follow. The logic itself stays as it is.

A rename is the least invasive step, but it has a consequence. The same field now takes the new handle by assignment and also receives it through `addAll`. I still need to check how `disposables` is declared on the owner so that both uses, and `e()` and `c()`, resolve as intended. Other callers of the old field probably need the same update. A test should toggle the flag repeatedly and confirm that exactly one pickup-time listener is active after each false value and none after a true value.